Several faults in the camera list's row menu need fixing. The saved-picture fallback claims to look on the SD card but reads from the system data directory, so cameras show the offline icon even when a picture exists. The delete dialog remembers the choice from the last time it was used instead of starting at the default. When the unbind request fails or returns a known error code, the progress spinner never closes. The background delete removes the row from the list the screen is reading. This risks a crash or wrong rows.

Today the adapter's picture lookup has a fallback that runs only when FileHelper.hasSDCard() is true. Its comment says the path sits under the data directory, and it builds the path from Environment.getDataDirectory(). That is not where anything the app writes would live. Gating on an SD card and then reading the data directory makes no sense, so the fallback almost never finds a file and the offline icon shows. The fix is to build the path from Environment.getExternalStorageDirectory() with the same rennemex/user/serial/cameraPicture layout, and to make the comment say SD card.

The delete flow has three separate problems. First, delteId is a field set once to 0 at construction. The dialog checks item 0 by default, but if the user picked the other option once, the next dialog opens with item 0 checked while delteId still holds the old value. Pressing OK without touching the list then acts on a choice the user never made here. Choice 0 is the one that also removes local files, so the mismatch matters. I reset delteId to 0 at the start of deleteAlarmDialog, and the field's comment stops pointing at a line number.

Second, pd_delte is only dismissed in onPostExecute of DelCameraAsyncTask. The three known error codes (E_BIND_PARAMNULL, E_BIND_LIST_SIPNULL, E_BIND_LIST_DEVERR) and onFailure show a toast but leave the spinner up for good. Each of those branches needs to dismiss it before the toast.

Third, doInBackground calls cameraInfos.remove(position) on the worker thread, while the ListView reads the same list on the UI thread through getCount and getView. A layout pass during that window can see a shrunken list before notifyDataSetChanged runs. That breaks ListView's expectation that adapter data only changes on the UI thread. I could wrap the list or post the removal through a handler. But onPostExecute already runs on the UI thread and already calls notifyDataSetChanged, so the removal belongs there, right beside the refresh. For that I keep the position in a field of the task, set in doInBackground and read in onPostExecute. The database delete and the notification cleanup can stay in the background. doInBackground always returns true, so the removal always happens in the success branch.

Related edges sit elsewhere. Local-file removal for choice 0 probably goes through Sysconfig.delCamLocalData. That call concatenates a possibly null base path into "null" plus the serial, so it should return null instead, and whatever calls it still needs a look to be sure it tolerates null. The activity hosting this adapter has its own unhandled error branch and leaks its local receivers, and those are being addressed alongside.

The test should pin down the threading fix most of all, since the other fixes are easy to see by eye. In the camera menu test I capture the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and confirm the delete. Then I read the row count from the list's adapter, run the captured background work on a plain thread and join it. The count must be unchanged afterwards, because the worker must not touch the rows. After that the test waits for the delete_success toast and checks that the camera is gone from the server and the store. Worth covering too: the spinner closes on an error code or a network failure, and a second delete dialog starts with choice 0 in effect.